When a product has no default image, the search result list in ProduceSearchAdapt is supposed to show a stock placeholder picture. Today that fallback points at a hard-coded numeric drawable id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently turn into the wrong picture or fail to load. The fallback should always resolve to the intended default search product image, whatever happens to the resource table, in all four list layouts that share this behaviour.

In each of the four view-binding branches of ProduceSearchAdapt, the code checks whether model.defaultimage is empty. If it is not, it passes that URL to MyUILUtils.displayImage. If it is, it passes the literal string "drawable://2131624729". That number is a frozen resource id. The image loader reads the "drawable://" scheme as "load the drawable with this integer id", so the fallback works only while the generated id for the intended image happens to equal 2131624729. Any change to the project's resources, a library upgrade, or a different build configuration can renumber the ids. Then the placeholder shows some unrelated drawable or throws a resource-not-found error inside the loader.

The cause is that the id was written by value rather than by reference. I want to build the URI from the symbolic constant, "drawable://" + R.mipmap.default_search_prod_image, so the compiler resolves the current id on every build. I could introduce a shared constant or a helper that returns the placeholder URI, since the same expression appears four times. But the surrounding code already repeats the whole if/else block in each branch, and the goal here is correctness with minimal disturbance. A plain inline replacement keeps each branch readable and matches how the rest of the adapter is written. The image lives under mipmap, so I have to reference R.mipmap rather than R.drawable. The loader's drawable scheme should still accept it because it just takes an integer resource id, but that is worth confirming against MyUILUtils. I also need to check that the R import in this file points at the app's own R class, not android.R.

The same hard-coded pattern exists elsewhere. ProductDetailAdapt uses "drawable://2131625161" for its placeholder, and I will switch that to R.mipmap.default_rk_prod_image in the same pass. A project-wide search for "drawable://21" is probably worthwhile to catch any other literal ids. The non-empty branch and the text-setting lines that follow are unaffected.

For testing, the key check is that a model with an empty defaultimage ends up with the default_search_prod_image bitmap in viewholder.image for each of the four layouts. Ideally I would also assert that the URI passed to displayImage equals "drawable://" followed by R.mipmap.default_search_prod_image. That makes the test keep holding even after resources are renumbered, which is exactly the regression this guards against.